In the quick replies list, reordering quickly can scramble the list. Tapping move up or down several times in a row drops the earlier requests' local swaps, and a swap that does finish uses a row position captured before the server call. By then the list may have shifted. A reply refreshed on its own can also land on the wrong row. Every move should apply in order, and each update should reach the row it belongs to.

Right now, a sort choice cancels any unfinished `sortJob` and launches a new one. That job calls `QuickResponseApi.changeSort` and only afterwards swaps `position` with `position ± 1` in `listAdapter.data`. Two problems follow. A cancelled job may already have reached the server, but its local swap never runs, so the displayed order drifts from the server order. The surviving swap also trusts an index captured before the await, and earlier swaps may have moved rows since then. The single-reply refresh has the same flaw: it calls `setData(index, …)` with a stale index after a fetch completes.

I'll chain the jobs instead of cancelling them. Each new job keeps the previous one and joins it before calling the server, so swaps apply in the order the user chose them. Inside the job I'll look up both rows by id, using `id` and `getIU` as the server does, and swap those indices. If either lookup returns -1, `Collections.swap` throws `IndexOutOfBoundsException`. The existing catch already handles that, which covers the list-edge case where `getIU` is null. For the refresh, I'll find the row by id again after the fetch and skip the update if the row is gone. A test should fire several quick moves on the same row and check that the final order matches the sequence, and also refresh a reply after its row has moved.